In ViewInfoStub's transaction handler, the branch for transaction code 3 reads the incoming binder through an ObjectWrappers.ParcelUtils helper that returns IObjectWrapper. The rest of the code is moving to the app.wrapper ObjectWrapper types, so this branch no longer lines up with them. It should read the strong binder and hand back an ObjectWrapper that can be unwrapped just as before.

Right now, when the transaction code equals 3, the handler calls ObjectWrappers.ParcelUtils.readBinderInterface with the parcel and gets an IObjectWrapper back. It then casts the stub itself to NamedConfigValue and, if the wrapper is non-null, calls ObjectWrapper2.unwrap on it. The helper and the IObjectWrapper type belong to the old wrapper layer. Related code, such as the player's listener set, is being renamed around the same time, so this call site should move to the newer types as well.

I'll read parcel.readStrongBinder() directly and convert it with ObjectWrapper.Stub.asInterface, which means importing app.wrapper.ObjectWrapper. This uses the standard stub pattern instead of keeping a separate helper. The null check still matters: asInterface probably returns null when the binder is null, and that case should skip the unwrap as it does today. I still need to confirm that ObjectWrapper2.unwrap accepts an ObjectWrapper. A test should send a wrapped object with code 3 and check that it is unwrapped, and also send a null binder and check that the handler does not fail.